The altar capture and status commands obtain the player's world by casting `player.level()` to `ServerLevel`. That unchecked cast is noisy and fragile. Both commands should get the server level directly from the server player, with no visible change in behaviour.

In the capture path and the status-check path, the handler fetches the level with `player.level()` and casts it to `ServerLevel` before passing it to `AltarTemplates.capture` or `AltarTemplates.check`. The player here is probably a `ServerPlayer`, since `sendSystemMessage` is called on it and these are command handlers. For a `ServerPlayer`, `serverLevel()` already returns the level typed as `ServerLevel`. So the cast adds nothing, and it would hide a type mistake as a runtime exception instead of a compile error.

I'm switching both call sites to `player.serverLevel()` and keeping the `core.getBlockPos()` argument and all message handling exactly as they are. I still need to confirm that `player` is declared as `ServerPlayer` in both handlers. If it is only a `Player`, `serverLevel()` won't compile. Once both casts are gone, the `ServerLevel` import may be unused, so I'll check for other uses before removing it. A test should confirm that capture and status still report the same results on a built altar.